The main canvas class is called `Game2`. The name says nothing about what the class is, and it is easy to confuse with the separate `Game` class that holds play state. Code all over the project reads its shared statics through that name: the frame `tick`, `scene`, `screenWidth`/`screenHeight`, `font`, `debug`, `displayable`, `keyHeld` and `clearKeys`. The midlet and the tests use it too. The class should get a name that says it is the main canvas, and every reference should move to that name. Game behaviour must not change: animation timing, key handling, screen layout and test expectations stay as they are.

Right now the object sprite drawing here reads `Game2.tick` to time its animation. The default sprite case and case 9 cycle frames with `tick / 2` modulo the sequence length. The two bobbing phases draw actions 1 and 4 the same way. The step animations, both the inline one and `advanceStepFrame`, advance a frame only when `tick % 3 == 0` and the frame is still short of the last one. Every one of these uses reaches through the canvas class by its name `Game2`, and that name is the whole problem. It does not describe the class, and next to `Game` it reads like a second game-state holder rather than the canvas that owns the loop, the tick counter, the screen size and input.

I am renaming the class to `MainCanvas` outright. I considered keeping `Game2` as a thin alias or subclass so the call sites could migrate slowly. That would leave two names for the same static fields, which is worse than the one-time cost of editing the call sites. Static fields like `tick` belong to the declaring class, so an alias only adds confusion. In this file the edit is purely the qualifier on `tick`. The arithmetic stays as it is: the divide-by-two frame pacing, the `% 3` step gate and the `- 1` bound on the sequence length. The animation speed and end frames therefore do not change. I will also leave the comment noting that `advanceStepFrame` ignores its first argument, along with the unused parameter, because cleaning that up is separate work.

The rename has to reach everywhere, or the build breaks. That means the `canvas` field type in `Game` and its uses of `scene`, `screenWidth`, `font` and `keyHeld`. It also covers `SavePoint`, `ActorSprite` (including the `debug` overlay), `Fade`, and `GameMidlet`, which imports and constructs the canvas. The tests need it as well: the emulator helpers, `PaymentTest`'s `displayable` check, and the `HeroTest` and `MapTest` assertions. The source file itself has to be renamed to match its public class. I still need to search for any remaining string or reflective references, such as a JAD or manifest entry naming the class. The midlet is what the descriptor points at, so it probably is not affected, but I will check.

No new behaviour needs a test. The existing suite is the check: it drives scenes, ticks, the debug overlay and the display switch through the new name, so a clean compile and unchanged passes show the rename is complete and behaviour-neutral.